When two habits set a reminder for the same time of day, only one of them gets an alarm. The reminder collection is keyed by date, so the second habit overwrites the first. Even when both alarms do fire, the check-in notification uses one fixed id, so one habit's notification replaces the other's. Every habit should get its own reminder and its own notification. Scheduling again should still leave exactly one alarm per habit and time, with no duplicates.

Today getAllRemindTime builds a map from Date to CheckInBean, so a second habit at the same time silently overwrites the first. checkInNotification also derives its PendingIntent request code only from the minute of the day. Two habits at the same time would therefore collide on the same PendingIntent even if both entries survived. Posting then uses QSG_CHECK_IN_ID with no tag, so notifications also overwrite each other. I'll return a list of pairs and pass the checkInID into checkInNotification. I'll put the ID into the intent data as a "checkIn" Uri. Intent data takes part in PendingIntent matching, so each habit and time gets a distinct alarm, and rescheduling the same habit still replaces its own alarm instead of adding another. Putting the ID in an extra would not do this, because extras are ignored when PendingIntents are matched.

On the notification side I'll add an optional tag to notification() and pass intent.dataString. Each habit then gets its own notification while keeping the shared id and channel. Callers in CheckInServiceHelper need the extra argument. In this test, the call changes to pass a check-in ID of "read", and the lookup changes to the "checkIn:read" tag with id 100007. The habit test should pin three things: three habits each keep one alarm after re-saving a habit and restarting the service, and each posts its own notification.